SensorsFragment and the other screen fragments extend a base class named only `k`, and their overrides use one-letter names such as `a`, `o`, `p`, `b`, `h()` and `l()`. Nobody can tell at a glance which method handles attach, create, resume, pause or a permission result, and even the comments have to refer to these letters. The fragments should be built on the standard platform Fragment, with the usual lifecycle and helper names. Behaviour must stay exactly as it is today, so the code becomes readable and safe to maintain.

SensorsFragment extends `k` and overrides several methods called `a`, told apart only by their parameters. From how each is used I read `a(Activity)` as attach, `a(Bundle)` as create, and the three-argument `a(LayoutInflater, ViewGroup, Bundle)` as view creation. `a(int, String[], int[])` handles permission results. The no-argument `o()` starts both readers, so it behaves as resume. `p()` stops the biometric reader and restores the orientation, which makes it pause. `b()` stops the reader once more, as detach. Among the helpers, `h()` returns the host activity, `i()` returns the resources, and `e(true)` keeps the instance across configuration changes. `l()` guards the sensor callbacks, so it acts as an "is added" check. `a(int, ...)` formats a string resource. None of this is visible from the names, and the comments have to say things like "so that p() can put it back".

The fix is to base the class on the platform Fragment and give every override and helper its standard name. Then the compiler checks each override against a real framework method. I prefer a straight swap over keeping `k` and adding readable wrapper methods on top. Wrappers would leave two names for every callback, and they would keep the unclear base type in every subclass. The `@TargetApi(HONEYCOMB)` annotation on the view-creation method suggests the code already assumes a platform where the framework Fragment exists.

The main hazard is the overloaded `a`. Each one has to be mapped by its signature, never by a blanket rename. The one-int form inside the sensor callbacks is a string lookup that becomes `getString`, while `a(Bundle)` becomes `onCreate`. If a rename lands on the wrong method, its `@Override` finds no match and it fails to compile, or it silently stops being called. I also have to keep the order of calls. `super.onCreateView` still runs first, the orientation is saved before the lock is set, and the readers are built in `onCreateView` before `onResume` runs them.

Other things depend on the base type. `PermissionUtils.requestPermission(this, ...)` takes the fragment, so its parameter type probably has to accept the framework Fragment; that still needs a look. The framework delivers `onRequestPermissionsResult` to fragments only on newer API levels, so the minimum SDK needs checking too. The activities that host these fragments probably add them through a support fragment manager. They would need to move to the framework manager, and that also needs a look. The other fragments (SensorFragment, NetworkFragment, CpuFragment and more) have to change in the same way, or the hosts end up mixing two fragment types. NetworkFragment also moves to `getContext()`, which carries its own API-level requirement.

In this file, the comments that name `p()`, `o()`, `l()` and `a(int, String[], int[])` have to name the real methods instead, or they turn into misleading leftovers. Request codes 123 and 41231 stay unchanged, as do the orientation logic and the `isAdded()`-style guard. Nothing about the behaviour of readings, headings or proximity changes.

A test should pin down the lifecycle wiring. After resume, both readers are running. After pause, the biometric reader is stopped and the saved orientation is restored. After detach, the reader is stopped again. Sensor callbacks that arrive when the fragment is not added, or when the list is empty, must not touch `items`. Permission results for codes 41231 and 123 must reach their branches, and a formatted value such as the acceleration text must still come from the same string resources.